The local database classes and the fragments and activity that use them have misleading variable names. In FavouriteDataBase, addon records are held in variables called "intervals". Elsewhere there are names like "adone", "view3", "view2", and a Context parameter called "addonModel". These names get in the way when reading and reviewing the code. Rename them to say what they hold. Behaviour must not change.

In FavouriteDataBase, the read path takes the AddonModel query result and stores it in a List named `intervals`. It returns a new empty ArrayList if that is null, and otherwise returns the live results. `write` takes an AddonModel parameter also called `intervals` and passes it to `copyToRealmOrUpdate`. `delete` looks up the single row with `equalTo("addonId", id)` into a variable named `intervals` and deletes it if it is non-null. The name probably dates from some other model, and here it tells a reader nothing. I'll use `addons` for the list and `addon` for the single record.

This is a pure rename. Every use of each local or parameter has to change together, or the code won't compile. The null checks, the transactions, the file-length logging and the catch blocks all stay as they are. Because `write` keeps its parameter types, callers are unaffected. The same `intervals` pattern appears in InstalledDataBase, so I rename it there too for consistency.

The callers need the same cleanup. In InstalledFragment and FullListFragment, `writeFavDB` and `deleteFormFavDB` name their Context parameter `addonModel`, and their other parameters `fullModList` and `listfull`. They become `context`, `addonModel` and `addonId`. The JSON loop variable `adone` becomes `addonObject`. In FavouriteActivity, `view3` and `view2` become `name` and `disc`, matching the transition names they are paired with, and the lambda's `networkUnavl1` becomes `unavailable`. I leave the known oddities as they are, such as the log line naming "default.realm". Nothing new needs a test, because behaviour does not change. Existing write, read and delete round-trips should still pass.